The user grid item still talks to the photo section, the profile badges and the profile-opening service through calls that the rest of the UI has moved away from. Other list items already set progress image and text, feed the photo section a cached profile, and open profiles through the fragment mediator. The grid item should do the same so it builds against the current widgets. Tapping the photo or the basics text must still open that user's profile.

Today `onFinishInflate`-style setup gives `photoSection` a placeholder through `setPlaceholderImage` and `setLoadingText`. `bind(User)` hands the raw `User` to `photoSection.setUser` and `badges.updateBadges`. Both click listeners call `app.getCommonUserService().showUserProfile(user)`. Elsewhere the equivalents are now `setProgressImageResource` and `setProgressText`, which `BigPhotoSearchItem` uses. The photo section and badges are now bound to a `Profile` from `app.getUserManager().getProfileById(...)`, as `PinBoardFragment` does. Profiles are opened via `app.getFragmentMediator().showUserProfile(user)`, as the new feed and dialog listeners do. So I'm aligning this widget with those calls rather than keeping old adapters around.

In `bind`, I look up the profile by `user.getId()` for the photo section and for `badges.bind`. `actionsSection.bindUser(user)`, the online icon logic and the "name, age" text keep taking the `User` directly. The lookup can return null or an uninited profile; `ActivityListItem` guards for that and triggers a load. Whether `setUser` and `badges.bind` tolerate null still needs a look. A test should check several things. Bind a user whose profile is cached and verify the photo section and badges receive that profile. Confirm the progress image and text are the search dummy and the loading string. Make sure both click targets open the bound user's profile through the fragment mediator.